Where a video frame is picked, the source lookup nests lambdas so that the implicit `it` means the loaded video while a same-named `clip` appears twice. It reads ambiguously. The code should say plainly which value is which, with unchanged behaviour.

Today the `let` on `video` uses the implicit `it` for the loaded video. Inside it, `val clip` is assigned from `videoClips.lastOrNull { clip -> clip.timelineStart <= time }`, whose lambda parameter is also called `clip`. The fallback `clip?.videoSource ?: it` then reaches back to the outer `it`. The code works: it takes the last clip starting at or before `time`, else the loaded video, and converts `calcAudioTime(time)` (or `time`) from nanoseconds to milliseconds. But a reader has to work out which `clip` and which `it` each reference means, and a style check may flag the duplicate name.

I'll name the outer parameter `loaded` and let the inner predicate use `it`. Then `clip` is only the local value and `it` is only the clip under test. This keeps the code short, avoids renaming the local, and changes nothing in the no-clip fallback, the time conversion or the early `return null`. A test that loads a video with and without composition clips should give identical frames before and after. Separately, a doc comment in the video saver is rewrapped to fit the line width.